In the upload task executor, a successful upload item that has no op record crashes the P2P transfer handling and the opcode switch after it. The error is caught in execute(), which then abandons the whole batch before any task status is written. Such items should be skipped for P2P and fall through to the default handling, so the rest of the batch is still processed. Separately, P2P transfer requests built in the same millisecond get the same request id. Within one run, every request id must be distinct.

Today the successful-item path assumes item.getExpOpRecord() is non-null in two places. Inside the P2P transfer block it reads the waybill number and opcode for the debug log and for building requests. After that block, for every successful item whether or not the P2P switch is on, it reads getOpCode() to pick a switch branch. The existing comment says an item with no op record throws there. The Throwable handler in execute() then ends the whole batch before any status is written back. So one record with no op record loses the status updates for every other item in the batch.

For the null case I want the mildest behaviour. Adding item.getExpOpRecord() != null to the isTransferP2P() condition means the block is entered only when there is a record to work with. Inside it I can keep dereferencing without more checks. For the switch I use 0 as the opcode when the record is missing. That lands in the default branch, and I expect 0 matches no real case label. The existing comment says only 311 writes status and memo back by uid, so the default branch probably does nothing harmful for such an item. It is worth confirming that no case label matches 0. I would rather not skip the item with a continue, because that would silently bypass whatever the switch does by default.

The request id is the current time in milliseconds modulo that time rounded down to a multiple of 1e9, which leaves the low nine digits. The same expression is copied into three places where an ExpTransReqItem is built. There are two problems with it. Records handled in the same millisecond share a reqId. Also, because it calls currentTimeMillis() twice, a boundary crossed between the two reads would probably give a value that is not the low nine digits. I'll move this into one helper, nextReqId(), that reads the clock once. It keeps the last millisecond it handed out, and when the clock has not moved past that, it moves to the next millisecond. Then it reduces that value the same way. The helper has to be synchronized, since I'm not sure this executor is only ever driven from one thread. Keeping the nine-digit reduction means the id keeps the same range as existing ids, so anything downstream that stores it is unaffected. The values still repeat about every 11.6 days, and the comments should say that plainly.

All three request-building sites switch to the helper, and the comments next to them change to say that each call takes a later millisecond than the last. The comment above the P2P condition should now say that an item with no op record skips the block, and the one above the switch should say it takes the default branch.

Tests should cover three things. First, a batch where one successful item has a null op record and the others are normal: with the P2P switch on and off, no exception escapes, and the other items still get their status written. Second, the null item reaches the default branch. Third, calling the helper many times in a tight loop, including across threads, gives strictly increasing, distinct values, each below 1,000,000,000.